SetBandLevelAction, the deferred call that sets one band on a scheme's equalizer, is built on short, unclear types for its base class, function interface and return value. It should use the standard Kotlin function types, so callers expecting a plain Kotlin no-argument function can run it and readers understand it.

Today the class extends h.n.c.j, implements h.n.b.a_2 and does its work in b(). That work narrows the int band to short, calls setBandLevel on scheme.equalizer, and returns h.j.a. The names say nothing about their roles, and anything that expects a real Kotlin Function0 cannot accept this object. I will make it extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I keep the body as it is, including the (short) cast. I do not add a wrapper or adapter around the old interface. That would keep two function types alive, while the other action and callback classes are moving straight to the kotlin types.

Every caller that runs this action through b() must switch to invoke(). The error-handler path that runs it probably does this, and it still needs a look. A test should check that invoke() calls setBandLevel with the narrowed band and the level, and that it returns Unit.INSTANCE.